Several UI classes pass raw integers such as 1, 2, 8 and 16 as alignment arguments to libGDX position, origin and getX/getY calls. Comments like "8 is Align.left" are then needed just to read the layout. The calls should name the alignment directly, so the code explains itself and is harder to get wrong. Layout must not change.

In DiamondsGroup, the diamond icon is placed with setPosition(27, getHeight()/2, 8). A comment explains that 8 means Align.left. The fragment spine effect is centred using bigdiamonds.getX(1) and getY(1), and another comment explains that 1 is center. The same habit shows up in GamePanel, FlyDiamondButton, CalenerGroup and SettingDialog: 2 for top, 16 for right, 1 for center. These numbers only work if the reader has the libGDX Align bit values memorised. The comments exist partly to translate them and can drift out of date.

I'm swapping each literal for the matching Align constant: left, center, top or right. That is a pure renaming of the same int values, so positions stay identical. The comments shrink to describing the intended layout. I'm keeping the calls themselves and not adding helpers, because the goal is readability and not restructuring. Files that use Align for the first time need the com.badlogic.gdx.utils.Align import. GamePanel is one of them. For DiamondsGroup, I should check whether the import is already there. A visual check that the diamond icon, the fk effect and the other panels land where they did before is enough to confirm nothing moved.